When the coroutine running the error-thumbnail load in `ErrorThumbnailLoader.load()` is cancelled, the cancellation is caught and logged as an error, and the load carries on to update the UI. Cancellation should propagate normally so cancelled work stops, while genuine loading failures are still only logged.

Today `load()` wraps the thumbnail fetch in a catch of `Throwable`. That covers awaiting the async thumbnail load for `fragment.mNotification.media`, and the redirect-URL path too. The handler only calls `Logger.logError`, then execution continues to the UI update with a null bitmap. Because `CancellationException` is a `Throwable`, a cancelled coroutine, for example when the fragment's scope goes away, is swallowed. The cooperative cancellation contract breaks: the function keeps running after its job was cancelled, and a normal lifecycle event shows up in the error log.

I am keeping the broad catch, since the documented intent is that any real failure is tolerated. At the top of the handler I rethrow when `t is CancellationException`, using the `kotlin.coroutines.cancellation` alias so it matches the coroutines type. Listing specific exception types instead would be fragile, and they are unknown. The KDoc needs a wording update so it no longer claims that every failure is only logged. A test should cancel the job mid-await and assert that cancellation propagates, that nothing is logged, and that the UI is not updated. A second test should check that an ordinary exception is still logged and still yields the null-bitmap update.